When the editor switches a document into the source pane, the conversion method returns before the pane shows the new text. It also leaves the pipe writer open if serialization fails. Callers should be able to rely on the pane already holding the converted document once the method returns, and the writer should always be closed.

Right now the method starts a reader thread, `rdthread`. That thread reads from the pipe through the editor kit, builds the new document and calls `tcpane.setDocument`. Meanwhile the calling thread writes the source document into `wr` via `srcContext.writeToWriter`, flushes and closes. Nothing waits for the reader, so the method can return while the pane still shows the old content; the existing comment even says so. There is a second problem: if `writeToWriter` or `flush` throws, `wr.close()` is skipped. The stream then never ends, so the reader's `editorKit.read` probably blocks indefinitely.

I'll move the close into a finally block so the stream always terminates. After that, I'll `join` the reader thread before returning. I'm not moving the reading onto the caller's thread, because the pipe needs both ends to be active at the same time. Joining is cheap once the writer is closed.

`join` can throw `InterruptedException`. I'll catch it and restore the interrupt flag rather than swallow it. If the write fails with an `IOException`, the catch clause jumps past the `join`, which is acceptable because the closed stream lets the reader finish on its own.

I'll update the comment to match the new behaviour. A test should check two things: that the pane holds the new document as soon as the method returns, and that a failing write does not leave the reader thread hanging.